On the signup address step, the street field misbehaves. If the typed street can't be split into a number and a name, going forward and then back clears the field. A restored street with no number comes back with a stray leading space. Input that yields no street name, such as a bare number, passes validation without the empty-street error. A view-tied flag also survives view destruction, so a recreated view behaves differently from a fresh one. Typed addresses should round-trip intact, and incomplete streets should be flagged.

The fragment splits the street input into streetNumber and streetAddress. It caches both under the keys "streetNumber" and "streetAddress". populateUiWithLocalCache rejoins them as "$homeStreetNumber $homeStreet" whenever both are non-null. When the split yields an empty streetAddress, that empty string is cached, so the user's text is gone on return. When the number is empty, the rejoin starts with a space. Validation only checks `street.isBlank()`, which is the raw field. A value whose street-name part is empty therefore passes and gets sent on as an address with no street.

I'll keep the cache keys and split logic as they are. When the street name comes back empty, I cache the trimmed raw input as "streetAddress" instead, so the whole typed text is restored. I'll trim the rejoined string so an empty number leaves no leading space. In the blank-field check I add `streetAddress.isBlank()` next to the other checks. That keeps the one-pass style, and it sets the existing err_empty_street_name error on streetWrapper. I still need to check what splitAddress returns for a street with no number. If it gives an empty streetAddress there, the new validation would reject something like a plain street name, and that would need a closer look. In onDestroyView I reset `adjusted` to false alongside clearing `_binding`. Its exact purpose is unclear, but it is probably per-view state that a rebuilt view must start without.

Tests should cover several cases. Input that doesn't split should survive a forward-and-back trip unchanged. A cached empty number should restore without leading whitespace. Input with a number but no street name should raise the street error along with any other blank-field errors. A normal "number street" value should still round-trip and validate as before.